On the spy game history screen, when a refresh ends in the branch that switches the loading layout to status 1, the list's pull-to-refresh header keeps spinning. It should stop there as it does elsewhere. The screen must also follow the loading layout's unified error-text call.

In the success callback, one path resets page to 1. The else path only calls loadingLayout.setStatus(1) and never tells spyHistoryListview that the refresh is finished. If the user pulled to refresh, the header stays in its refreshing state over the status view. The simplest fix is to call spyHistoryListview.stopRefresh() in that else path before switching the status. I keep the existing status value and leave the other path alone. I should check whether a matching stopLoadMore is needed there too, since a load-more request could probably reach the same branch.

Separately, the loading layout's error text setters are being merged into one name. Other screens move from setTipText and setErrorTextRes to setErrorText, so here setErrorMessage(error.message) becomes setErrorText(error.message). The setStatus(2) chain and the empty-history check stay as they are: the call returns true when history is empty and false when rows are shown. A test should pull to refresh, drive the callback into the status 1 path, and assert the header stops. It should also check that an error on an empty list shows the message.